The Cancel button in the project validation window ("Validación del proyecto") does not display properly. It is sized too narrow for its label, and it is not fully visible inside the window. Users should see the whole button at a width that fits its text. A test should guard against this regressing.

Today Validar places cancelar by hand with setBounds(5, 50, 87, 25) inside PanelCancelar, which uses a null layout. Because of that, the button's width ignores its preferred size, and a localized label can be wider than 87 pixels. The dialog is also fixed at 600×510 and is not resizable, so the button may be clipped by the window. I will widen the button to 100 and the window to 700. PanelCancelar's preferred width of 120 still leaves room for 5 plus 100, so I keep the manual layout rather than switching to a layout manager, which would disturb the rest of the form.

For the test, validaUnProyectoConFaltasYUnoCompleto opens the form through Escritorio.abrir with the Validar menu item and looks up the button with Escritorio.propio. It asserts two things. The button's visible rectangle must equal its full size, so nothing is clipped. Its width must be at least its preferred width. The second check depends on the look-and-feel and font, so it pins down whether 100 is really enough.